The notice dialog no longer builds against the current base dialog class or the current notice repository contract. Its lifecycle overrides, the layout declaration, the binding and web-loader imports, and the repository calls all use names that have changed. It needs to work again as before. A notice should be remembered as read only when the user ticks "don't show again", and closing the dialog should always move on to the next queued notice.

Right now the fragment overrides `layoutId` as a property and uses `onViewBound` and `setupObservers` as its hooks. It imports `NoticeDialogBinding` and `WebViewLoader` from `realtime`. On confirm it calls `noticeRepository.hideNotice(notice.id)`, and in `onDismiss` it calls `noticeRepository.onDialogDismissed()`. `NoticeRepository` now exposes `fetchNotice`, `dismissNotice`, and a read-marking call that takes the notice id, so neither of the old repository calls resolves. The base class probably now wants `layoutId()` as a function, with `setupBinding` and `setupViews` as hooks, but that signature still needs a look. I map the hooks one to one: the binding setup moves to `setupBinding`, and the empty observer hook becomes an empty `setupViews`.

For the binding and loader, I import `binding.DialogNoticeBinding` and `app.WebPageLoader` under their old names with aliases. I could rename every use in the body instead, but aliasing keeps the body untouched and the change small. The behaviour has to stay the same. `markAsRead(notice.id)` runs only when `dontShowAgainView.isSelected`. `dismissNotice()` runs on every dismiss, before `super.onDismiss`, so the next notice or null gets published. It is worth checking that the value `markAsRead` passes on to the ack endpoint is what that endpoint expects.

A test should pin down three things. Confirming with the box ticked calls `markAsRead` once with the notice's id. Confirming unticked does not call it. Any dismiss calls `dismissNotice` exactly once.